The restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what the calls do, so the recomposition code is hard to read and review. They should use descriptive names that match the underlying meaning, with behaviour left exactly as it is.

In ListeningControlsLambda, one branch rebuilds the changed bits from the constant 1 via `RecomposeScopeImplKt.a(1)`. It forwards them to `ListeningScreen` and returns `Unit.a`. The other branch, the Animatable one, also ends with `Unit.a`. The same shape repeats across many lambdas: LeagueRowLambda, GuestSignUpContent2, LogInScreenWrapper, ComposableContentLambda4 and others. The single-letter names hide that the first call updates changed flags and the second is the Unit singleton. I am renaming them to `updateChangedFlags` and `Unit.INSTANCE` everywhere at once. Renaming only this file would leave references to names that no longer exist.

The arguments stay exactly as they are: the constant 1 here, `changedMask | 1` and `changedFlags | 1` elsewhere, 7 and 196609. That keeps the forced-recomposition behaviour unchanged. I am also leaving other short names such as `composer.M()` and `LifecycleEffectKt.d`/`a` alone for now, since they probably need separate checking. The build should compile with no leftover references to the old names. A compose test should confirm that `ListeningScreen` still receives the same changed value and that the lambda still returns Unit.